Across the data-binding classes, the constructors clear each view's binding marker by calling setTag with an explicit (Object) cast on null. The cast adds nothing and makes this boilerplate harder to read than it needs to be. The casts should go, so every setTag call simply passes null. Behaviour must stay exactly the same, and the style should be uniform in every binding class.

In the MetfoneBillInvoiceItemBinding2 constructor, after the super call maps the checkbox and the eight text views, the code assigns layoutRoot and dividerView from the bindings array. It then clears the tag on each of these views with setTag((Object)null) before calling setRootTag(root) and invalidateAll(). The cast is probably redundant. My guess is that the single-argument setTag on View takes an Object, which would leave a bare null nothing to be ambiguous about. That still needs confirming, because the two-argument keyed overload has a different arity and cannot collide anyway. If the guess holds, removing the cast compiles to the same call and cannot change behaviour.

I'm taking the simple route: drop the cast in place rather than fold the calls into a helper or loop over the bindings array. The constructors assign specific typed fields in a fixed order, and keeping that shape keeps each class easy to compare with its layout. The same edit has to go into every binding class that carries the pattern, such as RecentInsuranceTransactionItemBinding, RecentTransactionItemBinding9, ExchangeMoneyBinding, ProviderItemBinding, AccountItemBinding, HotBannerBinding and GamiContactBinding, so no mixed style is left. I'm leaving setRootTag, invalidateAll and the listener setup alone. A test only needs to check that the views still come out with null tags after construction and that the first bind still runs.